The transfer view-state mappers describe their navigation stacks with a separate ScreenTargets type, while the transfer routes use TransferRouteToScreen for the same thing. Unify them so mappers and routes share one screen-stack type, making navigation targets interchangeable and avoiding duplicate concepts.

Right now TransferViewStateMapper declares an abstract actionTargets typed as ScreenTargets. Its private roamingTargets getter builds one from a list that begins with the home screen and the settings screen, each paired with a null bundle. Subclasses such as UploadViewStateMapper also build a ScreenTargets for their override. Meanwhile the route classes, DownloadRoute for example, already return TransferRouteToScreen wrapping a screenStack list of ScreenID-to-bundle pairs. That is probably the same shape, so keeping two types only invites drift. I want the mapper hierarchy on TransferRouteToScreen. Adding conversions between the two types would be the other way, but it keeps the duplication alive.

The change means retyping the abstract property and the roamingTargets constructor call, and updating every override, starting with the upload mapper. In parallel, the routes move from getActionTargets()/getTransferTag() methods to actionTargets and transferTag properties, so both sides now read the same way. I still need to check whether TransferRouteToScreen's constructor accepts a positional list like ScreenTargets did. I also need to find the remaining ScreenTargets users before deleting it. Tests should confirm that each mapper's actionTargets keeps the same screen order and bundles, with home first, as before.